Every embedded browser page is still handed the SWS service function, though the program no longer offers that service to web pages. Pages should get only the functions still supported, such as SDS, show-in-emulator, execute-in-emulator, SSO, billing and highlight extraction.

ServiceFunctionFactory creates one client function per service for each browser and part. It builds SDSServiceClientFunction, ShowInEmuServiceClientFunction, ExecuteInEmuServiceClientFunction and SWSServiceClientFunction, then SsoServiceClientFunction and the rest. Each one appears to register itself with the browser in its constructor, since the factory keeps no reference to it. So stopping the SWS function just means no longer building it and dropping its import. No switch or flag is needed, because nothing in this factory makes the other functions depend on it. The other constructions stay in the same order.

Any page script that still calls the SWS function will then find it undefined. I still need to check the example web app and other pages for calls to it. I also need to check whether SWSServiceClientFunction is used anywhere else before deciding whether the class can go too. The browser bootcheck test should confirm that callOSGIService, sso, showInEmu, unlock and greet still answer after the factory change.